Presenter requests can still call back into the view after the screen has been destroyed, which risks crashes or updates to dead UI. Network results should stop reaching the view once its lifecycle ends, consistently across every presenter, including the try-eat detail and apply-taste requests.

Each presenter applies `getView().getBindToLifecycle()` first in the chain, before `RxResultHelper.handleResult()` where that is used, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle transformer therefore cuts the stream only at the source side. A result can already be past that point and queued for the main thread by `observeOn`. If the view is destroyed in that gap, the `RxSubscriber` callbacks, such as `getView().loadData(...)` in `showTasteDetail` and the `applyFoodTaste` handlers, probably still run against a dead view. The fix is to apply the lifecycle transformer last, right before `subscribe`, so it sits downstream of the thread hop and of the result handling and gates what the subscriber actually receives.

I keep the calls the same and only move them. Where an explicit type witness is used, as in `<Response<T>>` or `<UploadItem>`, it still has to match the element type at the new position. After `handleResult` that type appears to stay `Response<...>` in these chains, so the witnesses should still fit, though I should check the ones that compile. The same move applies to the other presenters and to the shared `request` helper in `HomePagePresenter`. The remaining presenters still need a look for the same ordering.

A test should destroy the view while a request is in flight and confirm that no view method is invoked afterwards.